In the custom selection adapter, the selected row's white background and black text come from a third-party ad SDK's resource class, not the app's own colors. This ties the adapter to that SDK's resource bundle. The selection colors should come from the app's own resources.

Right now the file imports com.kwad.sdk.R, so every unqualified R reference, including R.color.white for the selected container background and probably the black used elsewhere, resolves against the SDK package. Only theme_blue and g2 are read by their full com.renreren.application.R name. That mix depends on the SDK exporting those color names. It could break the build if the SDK is removed or its resources are renamed. It can also quietly pick up different values than the app's own palette. The existing comment even documents this split.

The simplest fix is to switch the import to com.renreren.application.R so that unqualified R means the app's resources. I'll leave the fully qualified theme_blue and g2 references alone; they still resolve to the same class. I'll also rewrite the comment to match. Before that I need to confirm the app actually defines white and black, or add them. I should also check any layout or id references in this file that went through the SDK's R. A test should check that a selected and an unselected row take their background and text colors from the app's values.